Starting the taximeter from the main menu without an order still prepares the meter through its own older session calls. The other screens now load the meter in one shared way. The menu start should reset and load that same meter the same way, so frmGPSMeter shows a clean free trip.

Today case 3 of the menu handler reaches the meter through getSession().getTaximeter(). It clears the tariff, sets order id -1, sets the amount to zero, passes taxiSystem.getCurrentText() as current text, and calls start(). frmOrderAccept and frmOrderHistory now load the session's getTaxometerInstance() with setTariff, setOrderNumber, setDiscount and setOrderId (the logo text), then resetCounters(). The menu path probably feeds an object or API that frmGPSMeter no longer reads. I follow the same sequence rather than keeping a separate start path. The engine's discount field is the order's sum, so zero fits a trip with no order, and the current text goes where the other callers put the logo.

The edge cases are a null tariff and order number -1. I still need to check that the engine handles a null tariff and that resetCounters clears the trip counters. A test should pin down that, before frmGPSMeter opens, the meter holds no tariff, number -1, a zero sum, that text, and fresh counters.